No test checks that the app's start-up data task actually loads the shipped strings tables. That includes the rule that the default language's table falls back to English. If this broke, the UI would show empty text. A test should pin down that after the start task runs, a known string name resolves to its English text.

StringResourcesTest covers lookup today: Android string resources first, then the loaded strings table, and empty text for an unknown or null name. Nothing covers how the table gets filled at start, which is the job of BackgroundTask's data work. I want a test that runs that task the way start-up does. It builds a BackgroundTask with 0, the Robolectric application and null, and calls run(). Then it checks that StringsLoader resolves "click_to_match" to "Tap to match", which shows the English table served as the fallback. The loading probably continues off the calling thread, so the test polls StringsLoader.fallbackStrings for up to 200 rounds of 50 ms before asserting, instead of assuming it is already filled. I keep the plain Application in @Config, since App's start-up is not what this class tests, and I reword that comment to say so. The same comment change applies to the other plain-application test classes. Those also switch from ApplicationProvider to RuntimeEnvironment.getApplication(). Where App.onCreate would have set AppContextHolder.context, as in ConfirmDialogTest, the test now sets it itself.